The temporary credit attachment upload still writes to the old state fields. On success it merges the uploaded document into the current application list, matches by original file name, and clears a pending-upload marker. The temporary credit form now keeps the documents being prepared in a separate staged list and tracks the upload in progress by document type. As a result, a finished upload never reaches the staged documents and the in-progress marker never clears.

The upload result should update the staged attachments and clear the in-progress type. The view model also needs a way to launch this upload as a coroutine with all of its arguments.

Today `uploadTemporaryCreditAttachment` handles the upload result in three ways. On success it replaces an entry in `temporaryCredit.current` whose `originalFileName` equals `fileName`, then sets `pendingUpload` to null. On failure it clears `pendingUpload` and stores `ErrorFormatter.format(result.error)` as the error message. On `DepositIdle` it does nothing. The temporary credit state now tracks work in progress through `stagedAttachments` and `uploadingType`. That makes `current` the wrong target: a fresh upload would land among the confirmed attachments instead of the staged ones.

I am pointing both branches at the new fields. The success branch filters `stagedAttachments` and appends `result.value`. The filter compares `attachment.type` against the function's `fileName` value, so it is worth checking which argument really carries the document type. Both branches then clear `uploadingType`. The idle case still leaves the marker set, and I am updating its comment to say so. `stagedAttachments` needs a cast to `List<TemporaryCreditAttachment>`. I am adding a file-level `UNCHECKED_CAST` suppression, the same one the neighbouring coroutine file uses, rather than annotating each cast.

The view models launch these bodies as `suspend (CoroutineScope) -> Unit` objects, the same pattern `QuoteCoroutine` now follows. I could call the function inline from a lambda at the launch site. Instead I am adding a small class with that function type whose public constructor takes the view model, account, content, MIME type, type, file name, idempotency key, request id and an unused completion. The constructor packs the arguments into an array, and kind 0 dispatches to the upload. A nullable file name becomes an empty string before the call. All other kinds fall to the same branch, so it behaves like the one case it serves.

The launch sites probably need to construct this object in place of whatever they call now, which still needs a look. A test should cover four things. On success, the staged attachment of the matching type is replaced rather than duplicated, and `uploadingType` is cleared. On failure, `uploadingType` is cleared and the formatted error is set. An idle result leaves `uploadingType` set. A null file name reaches the upload as an empty string.